When the server refuses a payment on the payment screen, for example because the cart is empty, nothing visible happens and the user is left on the page with no explanation. A refused or failed payment should show a "Payment failed" message so the user knows it did not go through.

The AsyncTask in PagePayment posts the payment and parses the JSON reply. When the reply signals success, it starts MainActivity from doInBackground. Every other path, including a refusal or a JSONException, falls through to return null, and there is no onPostExecute. A failed payment therefore ends silently. I want the background method to report whether it succeeded and the UI thread to react. I return "SUCCESS" right after the success branch starts MainActivity. In onPostExecute, anything other than that result shows an AlertDialog titled "Message..." with the text "Payment failed" and an OK button. A dialog can't be built from doInBackground, so it has to happen in onPostExecute on the UI thread. Comparing with "SUCCESS".equals(result) also covers a null result.

I keep the navigation where it is rather than moving it, so the success path stays the same. The dialog uses PagePayment.this as its context, not the application context, because an alert needs an activity window. A test should log in, open the cart empty, pay, and check that the latest alert dialog's message is "Payment failed".